The user profile destination no longer fits the profile screen or its view model. It still expects a location id back from a destination it opens and forwards it as a location switch. The flow it actually opens now is the termination flow, which reports a yes/no outcome. The profile should be told when a termination finishes successfully, and nothing should happen when it is cancelled or fails. Leaving the profile should simply go back without handing any value to the previous screen.

Right now `UserProfile` collects `viewModel.stateFlow`. It registers `resultRecipient.onResult` on a `Long` result and turns that into `UserProfileInstantEvent.SwitchLocation`. It then calls `userProfileScreen` with a back lambda that passes a result to `navigator.navigateBack`, plus a trailing `null`. The screen composable is `UserProfileScreen`, and it takes state, effects, an event handler and a back callback. The view model exposes `viewState` and `handleEvent` for `UserProfileContract.ViewEvent`. So the wrapper talks to an API shape that the rest of the feature no longer offers.

I'll type the recipient as `ResultRecipient<TerminationDestination, Boolean>` and switch to `onNavResult`. That way a cancelled navigation and a `false` value are handled on purpose rather than implicitly. Only `NavResult.Value` with `true` dispatches a termination-success event through `handleEvent`. Cancellation and `false` do nothing, so the profile doesn't refresh or react after an aborted termination. The back callback becomes a plain `navigator.navigateBack()`. The screen routes both the system back press and the top bar back through `OnBackClick`, so leaving depends on how that event is handled. The navigator is still declared as `ResultBackNavigator<Long?>`. Callers listening for a location id will now never receive one, which probably needs a look on their side.

Tests should check three things. A `true` result sends the success event exactly once. A `false` result and a cancellation send nothing. Back navigation carries no result.